Preference access in the survey popup screen, and in several other screens, goes through a mix of helper names on PreferenceStore: edit, putString, putInt, get, getString, apply, and elsewhere load, put, refresh, initEditor and getSharedInstance. Some screens already use getInstance with getValue and putValue, so one store is reached through two styles of call. I want every call site moved onto the getInstance, getValue and putValue style. The survey URL, the per-member close flag, the popup show count and the dashboard-survey check must keep their keys, defaults and behaviour.

Today the survey template fragment talks to PreferenceStore through several small helpers. When onActivityResult gets result code 1368 it calls edit and then putString to blank "SURVEYURL". The close button writes the member-keyed "survey_close_" flag with putInt. The start button reads "DASHBOARD_SURVEY" with get to choose the analytics event, then reads the URL with getString("", "SURVEYURL"), default first and key second. After launching WebViewActivity it calls apply and writes the close flag again with putInt. onCreateView reads the show count with getInt(0, key), adds one, and writes it back with putInt. Other screens use a different set of names: load, put, refresh, initEditor, getSharedInstance, and one getInstance().putValue chain. SplashScreen already calls getInstance followed by putValue, so the store offers both styles at once.

The problem is this spread of names, not any survey logic. Every caller has to know which helper goes with which value type and which "prepare" call to make first. I want a single style everywhere: call getInstance where a prepare step used to be, read with getValue(default, key), and write with putValue(key, value). The typed variants collapse into these, so strings, ints and booleans all go through the same two methods.

I am choosing a mechanical swap at each call site over a wrapper layer or a rewrite of these screens into a cleaner structure. The surrounding code already repeats the "prepare, then access" pattern before most reads and writes. Keeping that shape, with getInstance in place of edit, load, refresh, initEditor or getSharedInstance, keeps each change small and easy to check by eye. getValue keeps the same default-then-key order that getString and load-era get used, so no argument has to move. The casts to String and int stay as they are, since getValue probably returns Object as the old getters did.

The edge case I care about most is persistence. Where a write was followed by apply, a bare getInstance call now sits in its place. I still need to check whether putValue saves on its own, or whether some later call does the saving. The ContextualPromotions comment about a write only being saved by a later apply also needs a look against the new behaviour. The two-argument putValue calls also need checking: they must land on the same underlying entry as the three-argument putValue(..., 1) form that SplashScreen uses for "prefillUsername". The int writes, such as the close flag set to 1 and the popup count, must come back as int through getValue(0, key), or the cast in onCreateView will fail.

The same swap applies in the other screens that use the old names: ContextualPromotions, SplashScreen and EditPPProfFrag, plus any further callers a project-wide search finds. Once nothing references the old helpers, they can probably be removed from PreferenceStore. I will keep keys byte for byte, including the member-ID suffixes.

A test should pin down several things. Result code 1368 leaves "SURVEYURL" empty. The close button stores 1 under "survey_close_" plus the member ID. Each onCreateView raises the per-member popup count by one, starting from the default of 0. Start survey with an empty URL neither launches anything nor finishes the screen. A "DASHBOARD_SURVEY" value of "Y" sends the Dashboard event, while a missing or other value sends the intermediate one. Values written through putValue must read back with the same type through getValue.